The training repository no longer compiles against the regenerated GraphQL classes. The generated names have changed: the audio item type in the video workout details query, the variable name for that query's date argument, and the way a pregnancy status enum is built from a string. The repository needs to match the current generated API again, with no change in behaviour. Otherwise exercise audio mapping, restriction acceptance and workout details loading cannot be built or used.

The repository converts the program asset query results into video workout details types. `mapExercises` builds `VideoWorkoutDetailsQuery.Audio2`. `acceptRestriction` gets the status with `PregnancyStatus.safeValueOf` on the restriction's name. The details fetch calls `VideoWorkoutDetailsQuery` with a named argument `dateWrapper`. After the schema and codegen update, the generated audio class is probably just `Audio`. The enum's string factory is probably `fromRawValue`, and the query's variable is `workoutDate`. All three call sites break at compile time.

My plan is to rename at each call site and not add wrapper or alias types. The generated API is the source of truth, and the mapping logic does not change: typename, id, title, url and type still pass positionally. The comment in `acceptRestriction` says the status may be null and that `Input.fromNullable` still sends it as null. I need to confirm that `fromRawValue` keeps that contract for unknown names. It might return an unknown enum case or throw instead of returning null. Depending on which, the null path either still works or the comment becomes stale. It still needs a look.

Other code moves with this change. A mapper now imports `TagFragment` from `app.fragments`, and tag option values are nullable, so it uses `orEmpty()`. A test should check three things: exercises map to the new audio type with their fields intact, an unmatched restriction name still produces the expected mutation input, and the details query gets the date under the new variable.